Our Robolectric test driver can open the next screen from an intent and render an activity to a PNG. It has no way to put a logged-in user in front of the app. Tests that need an authenticated session have to repeat the same steps themselves: ask the stub server for a verification code, register, then fill in and submit the login form. I want one reusable helper that gives a test a user with a registered account on the stub server who has just signed in through the real login screen. Right now that setup is copied around and fragile.

Today AppDriver starts activities with Robolectric, follows intents to the next screen, and exposes the StubServer through server() and a pump() method that lets pending work complete. It has nothing for authentication, so every test that needs a signed-in user builds the flow itself. I want a single static entry point that takes a phone number and password and drives the whole process. It ends on the LoginActivity so the caller can check whether it finished or what it launched.

Going through the real network classes is better than seeding the stub directly. RequestUserInfo.getVerifyCode with VerifyCode.REGISTER, then userRegister using server.lastCode(phone), exercises the same paths the app uses. It also avoids depending on stub internals beyond lastCode. Callbacks run asynchronously, so I pump 500 after each request. I capture the registration Token in a one-element array, because the anonymous callback can only write to a final reference. If the token never arrives I fail early with "registration refused for" plus the phone number. That way a test doesn't later fail with a confusing login error. The empty strings and "test" passed to userRegister should be checked against the method's parameter order, probably optional fields such as a nickname.

After that I build LoginActivity, set et_phone_number_activity_login and et_password_activity_login, click bt_login, and pump again. The helper doesn't assert that login succeeded. Callers decide that, which also lets it serve tests of bad passwords. Imports for EditText, the beans, the callback and LoginActivity are needed. A test should check that after signIn the activity finishes and the next screen opens.